The image pager adapter extends a base class with an unclear name and overrides methods called e() and v(). It should be built on the standard AndroidX fragment pager adapter, so the pager gets a proper page count and image or ad fragments.

Today ImagePagerAdapter extends b0_2 and overrides e() for the page count and v(correctedPosition) for the fragment at a position. The bodies compute the right values: the count grows with images and ads, and v builds a BaseImageFragment from an Image or an ad. But the names are unclear, and the ViewPager machinery asks an adapter for getCount and getItem. So these overrides probably do not line up with the AndroidX API they are meant to implement. I will extend FragmentPagerAdapter and rename the two overrides to getCount and getItem, leaving their bodies alone. The @Override annotations then let the compiler confirm the signatures match.

EndlessScrollListener takes this adapter type and calls adapter.e(), so it has to switch to FragmentPagerAdapter and getCount() at the same time. Otherwise the build breaks. Its onPageSelected and onPageScrollStateChanged need the same correction. The other pager adapters are moving to FragmentStatePagerAdapter in the same way. I keep FragmentPagerAdapter here because the listener depends on that type. A test should check that getCount equals images plus ads, and that getItem returns the right image or ad fragment at adIndexMap and adPositionMap positions.